The generated view-binding classes don't agree on how they refer to the shared binding helper. Some use one nested lookup name, some another, and one imports standalone types from a separate package. This inconsistency makes the set fragile and likely stops it from building as a whole. Every binding class, including the one for activity_txt_word, should use a single helper type for both the root interface and child-view lookup, and binding behaviour should stay exactly as it is.

Today TxtWordBinding implements ViewBindingHelper.RootViewBinding and finds each child through ViewBindingHelper.Finder.findChildViewById. Its siblings differ. Some call ViewBindingHelper.ViewLookup. CreateTypeBinding imports BindingRoot and ViewBindings from a bindinghelpers package. The cause is the same in each case: several names exist for one job. I'm settling on a single holder, BindingHelpers, with a nested BindingRoot interface and a nested ViewFinder for lookups. I'm moving every binding class onto it instead of keeping aliases, because aliases would keep the drift alive. For TxtWordBinding that means changing the implements clause and the four lookups: include_title, m_input_et, m_next_tv and m_recycler_view. While doing this I'm also correcting a sibling that typed include_title as TitleBarBinding where the others use IncludeTitleBinding.

The lookup logic itself must not move. The order stays fixed, and id is assigned before each find so that a break out of missingId reports the first missing child. In TxtWordBinding the include is handled by a non-null check rather than a break, and a missing include_title still falls through to the throw with that id. I'll still need to check that BindingHelpers really exposes ViewFinder with a generic findChildViewById, and that no old ViewBindingHelper or bindinghelpers references remain in the binding classes. A test should bind a complete layout and confirm every field is non-null. It should also remove each id in turn and assert that the reported id is the first one missing.